ComponentImagesType, like several other generated GraphQL enum types in the model package, imports and declares its schema type as `s` from the Apollo API package. That name is unclear, and the file should refer to Apollo's EnumType so it reads consistently with the rest of the model types and builds against the real API.

Today the companion object's `type` is declared as `s` and built with `s("ComponentImagesType", listOf(...))`, with `com.apollographql.apollo.api.s` imported. Sibling enums such as StepType and SwitcherType already declare `type: EnumType = EnumType(...)`, so the fix is to use that same name: swap the import to `com.apollographql.apollo.api.EnumType` and change both the declared type and the constructor call. The argument shapes stay as they are — the type name plus a list of value strings, passed positionally — so the misspelled "CAMPAING_ADVERTISEMENT" entry is kept exactly, since it is a wire value.

This is the same edit I'm making across ChallengeStatus, Checks, OptInStatus, TokenType and others. Where named arguments are used I also need `values` instead of `options`. A compile check of the model package, plus a test asserting `ComponentImagesType.type.name` and its value list, would pin this down.